AdClickListener relies on two project-local helpers: a `util.Disposable` type and `DebugLogger` for the "no ad loader" warning. The app's other click listeners are moving to RxJava's `Disposable` and the shared media logging helper. This listener should use the same types and the same logging path.

AdClickListener imports `util.Disposable` and `log.DebugLogger`. When neither the rewarded nor the rewarded-interstitial ad is loaded, it writes "no ad loader" through `DebugLogger.logger.warn` and then cancels the dialog. Sibling classes in `app.core` and elsewhere are switching to `io.reactivex.disposables.Disposable`. They also log through `MediaFileUtils.log`, as `RatingProgressListener` now does for its progress output. Keeping the old types here would leave this class on a different `Disposable` type from its neighbours. Any code that stores or passes the ad-loading subscription would then probably not type-check against RxJava.

The fix is a swap of imports plus the one logging call. The "no ad loader" message moves to `MediaFileUtils.log`, and `dialog.cancel()` still runs in that branch. The message text stays the same, but it may no longer be logged at warn level. That depends on how `MediaFileUtils.log` writes, which I still need to check. I also need to confirm that every `Disposable` use in this class needs nothing beyond what the RxJava interface offers, since that interface declares only `dispose()` and `isDisposed()`. A test should check that with no ad loaded, a click logs the message and cancels the dialog.